The classes describing an opened file or stream still report their origin through the old resource type. Origins are now modelled by the content-source type under the app sources package. These classes need to report their origin as that type, so the fetch error code stays consistent and compiles against it.

Today FileBackedResource stores a resource.Resource as its source next to a FileHandle. Its constructor rejects nulls by calling getClass on both arguments, and getSource returns that Resource. OpenedResource is the base class, and it is moving to declare getSource as returning app.sources.ContentSource. Once that happens, this override no longer matches unless resource.Resource happens to be a subtype, which it probably is not. So the field, the constructor parameter and the return type all have to become app.sources.ContentSource. I could keep the old field type and cast inside getSource, but that would just push the mismatch onto callers. The null checks and the file field stay as they are.

One trap is that StreamBackedResource used to import a different source.ContentSource for its stream. I need to make sure the import here is the app.sources one. Anything that constructs FileBackedResource or reads its source field probably also needs a look. A test should pin down two things: passing a null source or a null file still throws, and getSource returns the exact instance that was passed in.